The unseal step-one screen still talks to the photo picker and its picked items through names that the rest of the module has moved away from, so it is out of step and probably no longer builds. It needs to match the picker API the other screens use.

Right now the fragment checks picker replies with PhotoBundle.isPhotoSelected, reads the picks with getSelectedItems, and in the delete listener reads each item's location through a field called f. StepTwoFragment, PeopleDetailEditActivity and the other screens are moving to isPhotoResult, obtainResult and item.path. This fragment is probably the odd one out, and it will fail to compile against that API. I'll rename the three calls in the same way. I won't keep local shims or wrappers, because every other caller uses the picker directly and one naming is easier to keep straight.

Behaviour stays the same. A delete still sets haveDeleteAlreadyUploadPic only once, using contains("http"), so a match anywhere in the path counts. StepTwo uses startsWith, and I'm keeping the two as they are. A valid pick still sets needToUploadSelfPicture and replaces the grid's paths. Tests should check both: deleting an item whose path holds "http" sets the flag, and a picker result marks the upload as needed and fills the grid.